The generated-style binding implementations, starting with TableRowBindingImpl, name their constructor parameters aView and varArgs. Neither name fits: the view is the layout root, and the array is the result of mapBindings, not a variadic argument list. Readers have to work out what each slot holds. I want the parameter names, the Javadoc and the comments that mention them to say what the values are, consistently across every binding impl. Behaviour must stay exactly the same.

Today TableRowBindingImpl's public constructor takes a View named aView. It passes that view to mapBindings with 6 slots and then chains to a private constructor that takes the resulting Object[] under the name varArgs. That constructor casts slots 2, 1, 3, 4 and 5 to OutLineTextView for the super call, casts slot 0 to FrameLayout for mRootContainer, clears its tag, calls setRootTag on the view and calls invalidateAll. "varArgs" is misleading because it is a plain array parameter holding the mapped views. "aView" hides the fact that this is the root. I'll rename them to root and bindings, and update the @param Javadoc to match.

This is a pure rename. Slot indices, casts, the order of the super arguments and the invalidateAll call stay untouched, so the existing comments about slot 2 coming before slot 1 and about cast failures still hold. The same rename has to happen in TimeBindingImpl, DateInfoBindingImpl, EmptyBindingImpl, VisitorBindingImpl and MissionBindingImpl. In MissionBindingImpl a comment also refers to "varArgs indices", so that wording needs updating too. I should grep for any other impl or comment that still says aView or varArgs. Behaviour does not change, so no new test is needed. Existing inflation tests should still pass, confirming each slot still lands in the same field.